The shortcut adapter still relies on the project's own lazy-value wrapper and laziness-mode enum in core, while the rest of the app is moving to the standard Kotlin runtime types. It should use the standard Kotlin lazy delegate so the app depends on one lazy implementation.

Today ShortcutAdapter keeps its shortcut list in a public field typed as the in-house LazyValue. The constructor fills it through StdlibHelpers.lazy with LazyMode.NONE, wrapping a DefaultShortcuts built from the context. The fragments and services that share this code are moving to kotlin.Lazy, kotlin.LazyThreadSafetyMode and the kotlin.jvm function and lambda types. So the adapter is one of the last holdouts on the homegrown wrappers. I'll change the field type to kotlin.Lazy and build it with kotlin's LazyKt.lazy, keeping LazyThreadSafetyMode.NONE so the non-synchronized behaviour stays as it is.

The field is public, and MicFragment uses ShortcutAdapter, so I still need to check every reader of items. Any call that uses a LazyValue-specific method has to become getValue. DefaultShortcuts is passed in as the initializer. That means it has to implement kotlin's Function0, or the call won't compile, so that class probably needs its interface changed too. Once the last users are gone, StdlibHelpers and LazyMode may be removable. A test should check that getItems still returns the DefaultShortcuts list, and that the initializer runs only once, on first access.